Each candle scene keeps its own differently numbered reference to the main activity (activity2, activity3, activity4, activity5), so sprites and handlers have to know which scene variant they belong to. I want every scene to expose the activity under one consistent name, so the flame and spark code reads the same everywhere and is easier to maintain.

At the moment FlameSprite3 reaches the activity through pSceneRef.activity5. It uses that path to get regionB in its constructor and to read vibrationEnabled and sensorTilt when it swings. The other scenes do the same with their own numbered fields: CandleScene2 declares activity3 and assigns it from pActivity right after calling super(pActivity). Its code later uses a plain `activity`, which suggests the MenuScene base probably already holds the activity. If so, the per-scene copies only duplicate that reference under inconsistent names.

I plan to drop the numbered fields and use the shared `activity` everywhere. The alternative is to rename each numbered field to a common name, but that keeps one redundant copy per scene. CandleScene4 presumably loses activity5 the same way CandleScene2 loses activity3, and I still need to check that it calls super with the same activity. SwayUpdateHandler2 also reads scene.activity5, so it has to move at the same time or it will not compile. I'm also dropping the odd parentheses around (scene.activity5). Behaviour should not change: targetAngle is still clamped to ±maxAngle. A test should confirm that the flame follows sensorTilt only when vibrationEnabled is set.